If the login page closes during the short delay on the welcome screen, auto-login crashes: it runs against an activity that is gone and later calls into it again. Auto-login should still go ahead after the delay, and the callbacks should not crash when the page has already closed.

Right now WelcomeFragment posts autoLogin() through a Handler with a 500 ms delay, and autoLogin passes getActivity() to LoginManager.autoLogin. If the user leaves the login screen within that window, getActivity() returns null, so the login call gets a null context. When the callback fires later, onFinished calls getActivity().finish() and onFailure uses getActivity() to create and show the main fragment. Both can dereference null.

I'll hand the SDKLoginActivity that already exists at scheduling time into autoLogin, so the login itself still runs even if the fragment has detached. I'm not cancelling the delayed runnable because the login should still happen. In the callbacks I'll null-check getActivity(): onFinished finishes only when the activity is present, and onFailure returns early because there's no page to show the main fragment on. A test should close the activity before the delay ends and then drive both callbacks, checking that nothing throws.